FixHorScrollRecyclerView, the RecyclerView that fixes stuttering when a horizontal RecyclerView is nested inside a vertical one, depends on a helper class in a `compat` package for reflective access to ViewConfiguration. That dependency is wanted gone so the file builds on its own, with the paging touch-slop mode unchanged.

Today the file imports `compat.ViewConfigurationReflection`, and the TOUCH_SLOP_PAGING branch of the touch-slop setup reads its `method` property into a local, `getScaledPagingTouchSlopMethod`. The local is never used, because `mTouchSlop` is then read straight from `vc.scaledPagingTouchSlop`. So the dependency serves no purpose here. I'll drop the import and get the Method directly with `ViewConfiguration::class.java.getMethod("getScaledPagingTouchSlop")`, using only platform types. Deleting the local outright would be cleaner. Keeping a direct lookup holds the change small, but it means `getMethod` could throw if the method is missing, so I want to confirm it exists on the API levels we target.

The TOUCH_SLOP_DEFAULT branch stays as it is. I still need to check whether anything else in the project uses `ViewConfigurationReflection` before removing that class. A test should check that in paging mode `mTouchSlop` equals `scaledPagingTouchSlop`, and in default mode `scaledTouchSlop`.